In SettleMenu, the method that builds the menu order for the left or bottom side reads and clears several one-time preference flags. It holds their keys in variables named name2, name3, name4 and name5. Those names say nothing about which flag each one controls, and the same keys are used again further down in the same method, once to clear flags after a default order is chosen and again after each insert. Readers have to trace back each time to see which key is which. The keys should have names that say what they are. Preference keys and behaviour must not change.

Right now the method builds four preference keys in the same way. It starts from a base string, "ADDDINGYUE", "ADDDEVTOOL", "FULLSCREENNAME" or "ADDPICNAME", and adds "left" or "bottom" depending on isLeft. Each key feeds BookmarkPrefs.getBoolean with a default of true, giving the ADDDINGYUE, ADDDEVTOOL, FULLSCREENNAME and ADDPICNAME booleans. Each key is used twice more. When no order has been saved, the code clears every flag that is set, because the default order already holds those ids. When an order has been saved, each flag's block tries to insert its id and then clears the flag.

The trouble is only readability. The variables are called name2 through name5, which suggests a numbered series and says nothing about which flag each one is. Further down, a line like BookmarkPrefs.setBoolean(name4,false) only makes sense after scrolling back to see that name4 began as "FULLSCREENNAME". With four near-identical blocks, pairing the wrong key with the wrong flag is an easy slip when editing. Names that match the flags would make that kind of mismatch stand out.

I am choosing a plain rename of the local variables: addDingyueKey, addDevtoolKey, fullscreenNameKey and addPicKey. The repeated "base plus left or bottom" shape does invite a small helper that builds the key from a base and isLeft. That would change how the code is put together, not just how it reads, so I am leaving it for a separate change. Another option is to rename the boolean locals too. But ADDDINGYUE and its siblings already match their preference base strings, so I am leaving them as they are. I am also leaving the first key, still called name, alone here. That one is probably shared with earlier code in the method, outside the four blocks I am touching.

Behaviour has to stay exactly the same. The string literals and the "left"/"bottom" suffixes do not change, so the stored preference keys are identical. Existing users keep their saved flags, and the one-time insert logic does not run again. The getBoolean defaults stay true, and each setBoolean(...,false) call must still use the same key as before. That means every use in both branches has to move to the new name: the clearing in the no-saved-order branch and the clearing after each insert block. Java will refuse to compile if I miss one, because the old names will no longer exist. What it will not catch is a use swapped to the wrong new name, so I will check each setBoolean against the flag guarding it.

Nothing else should need to change. These are locals in one method, so no other code refers to them. The empty catch blocks and the insert logic stay untouched.

A test, if one is added, should pin down the stored keys. With isLeft true and no saved order, after the method runs, "ADDDINGYUEleft", "ADDDEVTOOLleft", "FULLSCREENNAMEleft" and "ADDPICNAMEleft" should all read false. The same goes for the "bottom" keys when isLeft is false. With a saved order, each flag should be cleared under its own key after its insert block.